The built-in function contract uses names like getArgCount, getArgUsage, getArgNotes and invoke. They read awkwardly and do not match the usual vocabulary for describing functions. Rename them across every built-in so the interface reads as arity, signature, details and call, and behavior is unchanged.

ReadStdin implements BuiltinFunction and exposes getArgCount returning 0, getArgUsage returning an empty string, getArgNotes carrying the note about an optional max length and charset, and invoke, which rejects more than two arguments. The names are clumsy. In particular, "notes" and "usage" do not say plainly which string is the short signature and which is the extra detail. I'm renaming them to getArity, getSignature, getDetails and call, and leaving every body and returned string as it is. That includes the mismatch where arity is 0 but the details text describes two optional arguments.

A pure rename is the right scope. Adding aliases or keeping both names would leave the interface doubled. Because BuiltinFunction is shared, the interface declaration has to change together with every implementation: StopTimer, StopAllTimers, SplitString, ToLowerCase, the rest, and probably any callers in the evaluator or help output. One detail is that getArity carries no @Override here. I should still check that the interface declares it. Tests should confirm that each built-in still reports the same arity and strings and that calls produce the same results and errors.